Screen reader users can't tell what the image form picker's swatches stand for. A swatch should be announced by its form value, followed by whether it is the selected one and whether it is out of stock. That way colour choices on the product page can be made without sight.

Today this file only has bindFormSelection, which hands the form list to MelnoZaView and forwards picks to the SelectionController. Nothing in the file sets a description on the swatch images. The picker's image items are moving to a bound layout, item_form_picker_image, with per-item state from StockFormViewModel. So I want a plain function that layout or its view holder can call with an ImageView, the value, and the selected and available flags.

All three inputs are nullable because bound state can arrive late. A null value is dropped. "Selected" is added only when selected is exactly true. "Out of stock" is added only when available is exactly false, so an unknown stock state says nothing. The parts are joined with ", ". The strings come from the view's own resources, using R.string.accessibility_selected and R.string.out_of_stock, so they are localised. A test should cover an unselected in-stock swatch (value only), a selected out-of-stock swatch (all three parts), and a null value.